Every list screen wires its scroll-to-top button through a different top-level helper, such as attachScrollToTopButton, attachFabScrollTop, setupScrollTopFab or attachFabToList. The helpers are near-duplicates, which makes the lists hard to maintain and easy to let drift apart. The goal is one consistent way to attach the scroll-to-top fab to a RecyclerView, used in every fragment, so all lists behave the same.

In CalendarMonthFragment the list gets its fab from the top-level function attachScrollToTopButton(list, fab), which comes in through the com.norvofen.attachScrollToTopButton import. The other fragments use their own helpers for the same job: attachFabScrollTop, setupScrollTopFab, attachShowHideListener, attachScrollTopFab, setupScrollToTop and attachFabToList. Endless scrolling and content-width capping have the same spread of names. I'm settling on one RecyclerView extension, setupScrollToTopFab. An extension reads naturally on the list, and several call sites already use the receiver style.

In this file I switch the call to list.setupScrollToTopFab(fab) and remove the old import. limitContentWidth(list, 440, screenWidth) stays as it is, since that is now the shared width helper. Every other fragment gets the same change, and the old helpers are removed once nothing calls them. Where setupScrollToTopFab is declared and how it gets imported still needs a look. A test should check that the fab stays hidden at the top of the list, shows after scrolling down, and scrolls back to position 0 when tapped.